After I open the contacts from the profile, go back to the home feed and tap its "Neue Kontakte" row, the contacts screen should open again, and the profile should still have its level tab built. Today that second route into the contacts, coming after the profile's own contacts button, misbehaves. Both entry points to the contacts should work in any order without leaving the profile broken.

The profile test already walks from the profile to the contacts through `contactsButton` and waits until `ContactFragment` is shown. It never comes back through the home feed. So the case where the profile's contacts entry is followed by the feed's "Neue Kontakte" row goes unchecked. I suspect the failure sits in how the main activity swaps and reuses fragments, which would leave the profile's `LevelFragment` without a view. The exact cause in the app code still needs a look, and I'll fix it there. The test's job is to pin down the sequence.

I'll extend that test. It taps the first item of `bottomNavigation` to reach home, finds the feed row whose text contains "Neue Kontakte" and clicks it. Then it waits for `ContactFragment` again. It also waits until the profile's `childFragmentManager` holds a `LevelFragment` whose view is not null. Under Robolectric the feed's `RecyclerView` (`feedRecylerView`) may have no children until something lays it out. So the helper measures it and lays it out at a large fixed size before scanning its children through `TestSupport.shown`. It returns null while the feed isn't there yet, so the helper can sit inside `waitFor` instead of racing the feed's load.